The character-list response model for character creation marks its JSON field names with an unclear annotation, `D8.b_2`, where the standard JSON-mapping annotation should be. Field mapping should be readable and dependable, so that the free, premium and special character lists and the random descriptions keep parsing from their snake_case keys.

Today `CharactersListForCreatingResponse` imports `D8.b_2` and puts `@b_2("free_characters")`, `@b_2("premium_characters")`, `@b_2("special_characters")` and `@b_2("random_descriptions")` on its four properties. From the name alone I can't tell whether the JSON parser actually honours this annotation. If it doesn't, the camelCase property names would not match the snake_case keys, and the lists would come back empty or null. The intent is plainly Gson's `SerializedName`, so I switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. The `@Parcelize`, the `Parcelable` supertype and the property types stay the same.

`CharacterForCreatingResponse` makes the same move, so the nested items map the same way. Other references to `D8.b_2` probably need a look as well. A test should deserialize a sample payload with all four snake_case keys and check that each property fills in, including the nested `List<List<String>>`.